In the upload progress circle view, the play triangle drawn in the middle looks skewed or shifted up or down whenever the view is taller or wider than it is square. The triangle should sit vertically centred in the circle at any width and height.

The triangle path uses getWidth() / 2 as the vertical base for its top and bottom points, but getHeight() / 2 for its tip. On a square view these match. On a non-square view the two base corners move off the circle's centre while the tip stays put, so the triangle distorts. The horizontal positions come from getWidth() and are fine. I will base all three y values on centerY, which is probably already the vertical centre used to draw the circle. That way the triangle follows the circle rather than mixing width and height. I need to check that centerY holds its value at this point in the setup.

While here, I will also simplify UpLoadProgressCircleView.this.percent in the animation Runnable to plain percent. This should refer to the same field unless a closer variable named percent shadows it, which I need to confirm. A test should lay out the view at non-square sizes and check that the triangle's top and bottom points sit the same distance, triangleSize, above and below centerY, with the tip exactly at centerY.